Several item and character-screen actions misbehave. With two copies of an item in the bag, wearing one can put on the wrong copy. The equipment page offers no way to take a worn item off. Typing a number into an attribute field on the stats page does not spend free points. Items placed in a forge, sell or similar window are returned only when its close button is used; closing it with the close mark or a tap outside loses them. Players should always wear what they picked, manage their gear and stats from the screen, and never lose items to a closed window.

There are four separate faults, and I want each one pinned by a test that reaches it the way a player does. The first is wearing. The item menu's wear request, packet 113, carries only the template's category. When the bag holds two of the same sword, the server cannot tell which one was chosen. Request 112 already sends the bag slot, so 113 should send `target.slot` after the category in the same way. The wear test changes to claim a second sword, wear the one in slot 28, and check that slot 28 empties, `equipment[1]` is that item, and slot 41 is still in the bag.

The second is taking off. `Layout.getCategory()` returns the active tab, and the item menu offers actions for that category. The costume page is category 1 and offers take off, but the equipment page is tab 2, which matches nothing. Adding a separate category 2 to the menu would duplicate the take-off handling, so I will have `getCategory` map tab 2 to 1, since both pages list worn items. I will update the class comment to match. A test wears the sword, switches to tab 2, runs action 128, and expects `equipment[1]` to be null and the sword back in slot 41.

The third is the stats fields. `statFields` exist on the screen, but Enter in them does nothing. I will override `onValueChanged` in `Layout`. When the source is one of the four fields and its number is above the current strength, dexterity, intelligence or vitality, it sends the same -21 points request the item menu's add point uses, with the attribute index as a byte and the difference as a short. A value at or below the current one sends nothing. I leave the check on whether enough points are free to the server, which refuses with its own notice. The level-18 test goes on to buy a second point. It then types strength+2, expects strength to rise by two and `statPoints` to reach 0, and types dexterity+1 expecting a notice ending in "0 free points" and dexterity left unchanged.

The fourth is closing windows. Only `HostPanel` overrides `onClose` to call `returnItems()`, so other `Screen2` windows, and closes that skip the close button, do not give items back. I will move the override up to `Screen2`, where `returnItems()` is already declared as an empty hook, and remove it from `HostPanel`, which extends `Screen2` and will inherit it. The old override also called `super.onClose()`, so I still need to check whether `Panel.onClose` does anything the new one must keep. The test places the sword in the forge and leaves with the close mark (-7). It then places it in the sell form from command 1035 and leaves with a tap at (2, 2). Both times it expects slot 41 to hold the sword again and the window to be gone.

Because `onClose` now returns items in every window, a new risk appears. The recruit window still holds the two items a merge used up, and closing it could hand them back. That window has to forget its placed items once the merge succeeds, which probably belongs in `ArmyRecruitScreen`'s merge handling and still needs a look. The test gives gems, claims the items, places slots 7 and 8, merges, waits for `selectedUnit` and slot 9, closes with -7, and asserts slots 7 and 8 stay empty.

Last, the ranking list test no longer pushes `FilteredItemDialog` directly. It walks right across the edge to map 2 and then map 4 and opens the list with command 1036, so the list is checked where players actually reach it.